The block renderers read neighbouring terrain cells through three differently named lookups: `getBlockType` here, `blockIdAt` in the flowing-lava renderer, and `getBlockId` in the liquid-slope renderers. All three return the same byte id that gets compared with `BlockProvider` ids. The mixed names make the renderers hard to read together. `getBlockType` is also easy to mistake for something that returns a `BlockType` object. The corner-widget renderer should use the same single terrain lookup as the other renderers. Culling and liquid/lava connection results must stay exactly the same.

In this renderer, every neighbour read goes through `terrain.getBlockType(x, y, z)`. The result is a byte, stored in `byte blockType` or compared straight against `BlockProvider.air.getId()`, `BlockProvider.liquid.getId()` and `BlockProvider.lava.getId()`. The name suggests a `BlockType` object, but it is used only as a raw id. The sibling renderers do the same lookup under other names: `blockIdAt` in the flowing-lava renderer and `getBlockId` in the eighth-slope and quarter liquid renderers. The terrain class is moving all of these to one name, `getBlock`. The old `getBlockType` probably stops existing there, so this file has to follow or it won't build.

The fix is a plain rename at each call site. I considered wrapping the old name in a local helper, or adding a temporary alias on the terrain. That would keep a third spelling around, and the point is that every renderer reads the same way. Every call here is already a direct call on `terrain` with three coordinates. A rename keeps the arguments and comparisons untouched.

Three call patterns have to be handled. In the vertex-writing loop, a side-part read computes `tmp` from `cx, cy, cz`, `blockPosition` and the side vector, then discards the result. I rename it and leave it in place; whether that read is needed at all is a separate question. In the index loop, `shouldDraw` relies on the `part == BlockPart.CENTER ||` short-circuit so that CENTER never reads a stale `tmp`. The rename must not reorder that condition. The connection routine reads the direct neighbour, then the left and right sides, then the forward-plus-left and forward-plus-right diagonals. It returns early on the first liquid or lava hit after the direct neighbour. Each of those reads gets the same treatment, so the order of checks and the early returns stay as they are.

The coordinates are floats taken from `Vector3` (`tmp.x`, `tmp2.x` and so on). I should confirm that the new terrain method accepts the same argument types as the old one. It should also return the same byte id for out-of-range or unloaded cells, otherwise culling at chunk borders could shift. I'll check the terrain class for that rather than assume it.

Elsewhere, the other renderers move to the same call, and the flowing-lava renderer's `BlockType` import moves to `com.RalsaRio.Lib.terrain.block`. That probably means the block types are being reorganised alongside this. I should search the rest of the project for any remaining `getBlockType`, `blockIdAt` or `getBlockId` calls on the terrain, so nothing still points at a removed method.

For tests, the key thing is that output is unchanged. For a fixed small terrain, the corner-widget mesh should have the same vertex and index counts as before. A side face next to air should be drawn and one next to a solid block skipped, and the CENTER part should always be drawn. The connection bitmask needs cases for a liquid or lava neighbour on one side, on an adjoining left or right side, and on a diagonal. In each case the first adjoining match should win, exactly as today.